The user-agreement screen code carries a fair amount of clutter that makes it harder to read and maintain than it needs to be. Resource names are built as an empty string concatenated with a literal, locals are fetched but never used, and Context.MODE_PRIVATE is reached through an instance reference instead of the class. These leftovers hide what the code really does and draw IDE warnings. The goal is a cleanup with no behaviour change: the same strings, titles, documents and preferences as today, just written plainly. This is part of a wider tidy-up of the SDK sources.

In TalsaRenUserAgrees, seven calls to TalsaRenRhelper.getStringResIDByName pass their name as "" + "some_name". Examples are "ko_kr_com_funapps_texts", "ko_kr_com_funapps_buttonyes", "ko_kr_downResoursesure", "notice", "toast1", "toast2" and "ko_kr_com_talsaren_login_submit". Joining a constant empty string to a literal gives exactly that literal, so the prefix does nothing. In three places it even splits the argument over two lines, and that makes the toast text lookups harder to read than they should be. I'll pass the plain literal in every case. The names reaching the resource lookup do not change, so the same IDs come back.

The document rows in the click handler follow the same pattern. For position 0 the code reads map.get("titleA1") into text1 and map.get("contentA1") into text2, then sets a hardcoded title and loads only text2. Position 1 does the same with titleA2 and contentA2 through text3 and text4. The title values are never used, because the title text is fixed to "이용약관" and "개인정보취급방침". I'll drop those reads and use a single name, content, for the HTML loaded into linear1_webview. A HashMap get has no side effects, so removing the unused reads changes nothing.

The one existing hazard stays as it is. A comment notes that map is filled only by the agreement request callback. If that request has not finished, the content value can be null, and loadDataWithBaseURL will receive null just as it does today. Fixing that belongs in its own change, not in a cleanup.

In the block that clears "modify_timea1" and "modify_timeb2", getSharedPreferences gets context.MODE_PRIVATE. That is a static field read through an instance. I'll change it to Context.MODE_PRIVATE. The value is identical and the static-access warning goes away. The Context import should already be in place because the methods take Context parameters, but I'll confirm it compiles. Both preference edits still open "TrineaAndroidCommon" and commit exactly as before.

I could have gone further and pulled the resource names out into constants, or merged the two position branches. That would reshape logic that the comments describe as depending on fixed row positions 0, 1 and 2, so I'm keeping each branch as it is. The other files in this tidy-up get the same treatment: inline single-use locals, drop dead variables, keep behaviour. This class needs nothing more. There is no new logic to test, so checking is a matter of confirming behaviour did not move. The Korean-locale labels, button text, download confirmation, notice title and toast strings should resolve as before. Tapping rows 0 and 1 should show the same titles and load contentA1 and contentA2. Clearing the preferences should still remove both keys from the same file.